The app's calls to the shop server still use plain http. That includes the user-account endpoints for addresses, orders, express tracking, regions, payment, order cancel, confirm and delete, default address, and SMS validation codes. The goal is for every request the app makes to the shop's web host and API host to go over https, with paths and parameters unchanged. This matters because those requests carry login tokens and order and payment data. The server side is probably moving to https, and newer Android releases block cleartext traffic by default, so these screens stop working if the scheme is left as it is.

Right now every method in UserApi builds its own endpoint string inline, in a local called url, url_add or, in one case, URL_favorite. It fills a RequestParams with values such as token, order_id, address_id or mobile and hands both to ShopApi2.post with a JsonHttpResponseHandler. Each of those string literals begins with the http scheme. Nothing in this class derives the address from a shared value, so the scheme has to be changed in every one of them: getAddressList, getOrderList, getExpressInfo, getRegionList, doPay, cancelOrder, orderConfirm, delOrder, addAddress, del_address, setDefaultAddress and send_validate_code.

The root cause is that the scheme is repeated in each literal. One ShopApi class already has a static final HOST, and it is tempting to pull a similar base constant into UserApi. I'm not doing that here. These endpoints point at the web host, while the ShopApi classes mostly point at the API host. Some paths also have quirks I don't want to normalise as a side effect: setDefaultAddress goes through "//index.php/Api/User/..." with a doubled slash, and the others go straight to "/Api/...". A one-to-one scheme swap keeps every path byte-for-byte identical apart from "http" becoming "https". That makes review trivial and keeps the server routing exactly as it is. Consolidating the base URLs can be its own change later.

Edge cases come down to not touching anything but the scheme. The doubled slash in setDefaultAddress stays. The try blocks around getRegionList, delOrder and send_validate_code stay. The conditional puts of parent_id and address_id when the value isn't "-1" stay. Parameter names stay exactly as they are, including the token that orderConfirm and delOrder read via PreferenceUtil. One open question needs a look: does the server return image or redirect URLs in its JSON that still use http? Those would bypass this fix entirely.

The same scheme change has to land everywhere else the app builds shop URLs. That covers the ShopApi classes' goods, cart, coupon, user info, coupon list, article and topics calls, and the HOST constant in the one that has it. It also covers the productUrl share link in SPProductDetailActivity, the thumbnail format string in ProductListAdapter, and setPayPassword in SettingPayPWDActivity. After editing I'll search the whole project for remaining "http://" occurrences pointing at either host, so none are left behind. I'll also check whether a network security config or cleartext manifest flag was relying on these being http.

I'll also check whether ShopApi2 does anything scheme-dependent. For example, it might sign requests over the full URL, or its client might have been set up without TLS support on older devices. That would need fixing there rather than here.

For tests, the useful thing to pin down is the exact URL each method passes to ShopApi2.post. With the post call stubbed to capture its arguments, each UserApi method should hand over an https URL whose path exactly matches the current one, doubled slash included, along with the same parameter keys. A cheap companion check is a source-level or resource scan asserting that no hard-coded "http://" URL for the shop hosts remains, so a regression shows up immediately.